The search section of the TV home screen refers to many types through short package names (functions.Function0, node.ComposeNode, strings.StringUtil, keyboard.KeyboardOptions, runtime.MutableState and others) that do not match where these types live in the Kotlin standard library and Jetpack Compose. As a result the file cannot resolve against the real dependencies. These references should point to the actual library packages, with no change to behaviour. The query text, its placeholder, the button label rules and the button's enabled state must all stay exactly as they are. Other screens need the same cleanup.

Right now the search items composable imports its function types from functions.Function0 through Function3. It takes Function from core, FunctionReference from internal, and blank-string checks from strings.StringUtil. Compose pieces come from bare packages such as ime, input, keyboard, lazy, node, ui.layout and runtime. The layout-node emission block calls ComposeNode.Companion.getClass(). It holds ComposeNodeSetters.constructor in a ComposeNodeFactory local and ComposeNodeSetters.setCompositeKeyHash in a ComposeNodeSetter local. None of those package paths match kotlin.jvm.functions, kotlin.text, androidx.compose.ui.node or androidx.compose.runtime, so the file does not line up with the libraries the app links against.

The fix is to point each reference at its real home. Function0 through Function3 go to kotlin.jvm.functions, Function to kotlin, and FunctionReference to kotlin.jvm.internal. SolidColor, ImeAction, MeasurePolicy and Modifier move to androidx.compose.ui packages. KeyboardActions, KeyboardOptions and LazyItemScope move to androidx.compose.foundation. CompositionLocalMap and MutableState move to androidx.compose.runtime. The isBlank calls switch from StringUtil to kotlin.text.StringsKt. TextFieldKt goes to androidx.compose.material3, which I want to double-check against the text field the file actually uses.

The node block needs more than an import swap. In Compose the node type is ComposeUiNode. The constructor it hands out is a plain zero-argument function, and the setters are two-argument functions. So I am retyping the locals as Function0 and Function2 rather than looking for factory or setter wrapper classes to import. The code itself suggests keeping those wrapper names and just finding a home for them, but that would bring back types that do not exist in the library. ComposeNodeSetters stays in its node package for now. Its constructor and setCompositeKeyHash fields probably need the same Function0 and Function2 typing, so I need to check that file too or these assignments will not compile. Function0 and Function2 end up imported twice. Java accepts a repeated single-type import of the same type, so this is harmless, though it is worth tidying later.

I am deliberately leaving several imports alone in this pass: core.Unit, graphics.Colors, internal.Preconditions, the layout and shape packages, the runtime composer classes, and unit.TextUnits. Those still need a separate look. Behaviour has to stay identical. A blank query still shows "Use the letters below, then select Go". The label is still "Searching…" while a search runs, otherwise "Edit search" in hint mode with a non-blank submitted query, otherwise "Go". The button is still enabled only when the query is non-blank and no search is running. One edge case matters here. StringsKt.isBlank treats whitespace-only text as blank, so I should confirm StringUtil.isBlank did the same. Otherwise a query of spaces could start enabling the button or hiding the placeholder.

The same mapping has to go into the sibling files. KeyboardContent uses the same ComposeNode, factory and setter pattern in its column and row emission. The browser screens and the large file that mixes work-manager, serialization and okio types also need it. I will keep the mapping consistent so that one name always resolves to one real type across the project.

For verification, the file must compile against the real dependencies. A composition test of the search row should pin down three things. An empty or whitespace-only query shows the instruction text. The three label states appear under their exact conditions. The action button's enabled flag follows the query text and the searching state. A check that a layout node is still emitted and updated across recomposition would also catch a wrong function-type retyping in the setters.